The found-jobs UI test breaks when it switches to a page of the found tab. It looks for the one four-page pager across the whole window, but the home screen's banner pager can also have four pages. The test should always drive the found tab's own pager so it stays reliable.

Right now foundPage walks main.window.decorView, gathers every ViewPager2, and calls single on the one whose adapter reports itemCount == 4. That only holds while exactly one pager in the activity has four pages. The home banner is also a ViewPager2, and when its adapter has four items too, single throws and the test fails for a reason unrelated to what it checks. Matching on some other adapter property would still be fragile. Scoping the search is cleaner. The test already has a fragments(main) helper, so I can pick the single FoundFragment, take requireView(), and run the same pagers walk from that root.

The four-page filter stays to tell the tab pager apart from any other pager inside the fragment. The run.settle(2) afterwards is unchanged. One edge case: the fragment has to be attached with a view, or requireView throws. That is probably true once the found tab is showing, but the callers of foundPage still need a check. The test should keep landing on the right page of the found tab even when the banner has four pages.